The background tasks that talk to the tag servers use one-letter local names, such as `c` for the API client and `t` for the loop's tag. Mixed with fields like `this.store` and `this.results`, they make the code harder to read and review than it should be. Give these locals descriptive names throughout. Behaviour must stay exactly the same.

In LoadDuplicateTagsTask the server client is held in `c`, which is then used to call `authenticate` with the store's email and password and, on success, `fetchTags` into `this.results`. Later a loop casts `this.results` to an ArrayList of Tag2. It binds each element to `t` and copies its name, content, address, date and id into the activity's parallel lists. I'm renaming `c` to `client` and `t` to `tag`. These names say what the thing is without repeating the type. They also don't clash with any field this method reads, such as `this.store`, `this.results` or `this.failed`.

The same pattern runs through the sibling tasks, so I'm doing them together to keep naming consistent. Where a method holds two clients, as LoginTask does with a ServerApiClient and a TagServerClient, plain `client` would be ambiguous, so there I use `apiClient` and `serverClient`. A store local becomes `store`, and a second adapter becomes `labelAdapter`. This is a pure rename of method-local variables. The authentication condition, the try/catch that sets `failed`, the clearing and filling of the lists, and the existing comments all stay as they are. No test needs to change. Existing behaviour, including how an authentication failure leaves the lists empty, should come out identical. A compile check is the main thing I need.